The intraday (fenshi) chart with index overlays asks the server for more than it needs and less than it should. Opening it requests the stock's own trend a second time, although the host page (FenshiActivity, StockDetailView) already delivers that trend to the chart. The overlay indices arrive as bare trends, with no pre-close price to draw them against. The view should ask only for the overlay data. For each index, one request should carry both its pre-close price and its trend. The fund-flow button check should keep its current behaviour but read clearly.

Today the setup code calls `requestOverlapData()` and then `RequestAPI.c(code, null, networkHandler)` for the current stock's trend. Both replies land on `networkHandler`. `requestOverlapData` collects the chosen indices and hands `MarketCovertUtils.a(overlapData)` to `RequestAPI.j`. That is a plain trend request per index, with no pre-close. Meanwhile the host pages already feed the stock's own trend into the `FenshiView`, so the stock's trend is requested twice and the chart is probably redrawn from two sources. I'll drop the `RequestAPI.c` call and leave a comment saying where the stock's trend really comes from.

For the overlay, I could send a separate fields request alongside `RequestAPI.j`. A single `QuoteComboPacket` (36862) keeps the two parts of each index together in one round trip. So I'll add a small `requestOverlapCombo(List<CodeInfo>)`. For every code it adds a `QuoteFieldsPacket` asking only for `QuoteFieldBean.F_PRE_CLOSE_PRICE`, followed by a `QuoteTrendPacket`, and sends the whole combo with `RequestAPI.send`. That needs the `QuoteFieldBean` import. `QuoteComboPacket` also needs a check to confirm it is imported.

Some things still need a look. `networkHandler` must take the combo reply apart and pair each pre-close with its index's trend; I need to confirm it does that rather than expecting a bare trend packet. If no overlay index is selected, the list is empty. I should check whether `requestOverlapData` already returns before this point, or whether an empty combo would go out. I also need to confirm that every host page really does push the stock's trend, or the main line would disappear. Separately, the fund-flow condition moves from `WinnerApplication.e().j().e()` to `getInstance().getRequirmentConfig().getFunctionMap()`. The key "1-23-1" and the market 4096 test stay as they are, matching the accessor renames made elsewhere.

A test should check that opening the view sends no standalone trend request for the stock. It should send exactly one combo holding a fields packet (pre-close only) and a trend packet for each selected index, in that order. The overlay should draw from the combo reply, and the fund-flow button should appear only under the same key-and-market condition as before.